The custom input view is hard to read and misleading in places. Its layout setup passes bare -2 values instead of the named wrap-content constant. The value parsed from the "高度" (height) setting is stored in a variable called `wid`. The text-change callback contains a stray `super.onPostExecute` call. I want this tidied so the code says what it means, with no change in behaviour, in step with the same cleanup in the other custom views.

In `Rend`, `MyInput` calls `MyJsonJob.setLayoutWidthHeight(this,-2,-2)`. The -2 is the numeric value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use that constant and import `ViewGroup`. The value passed in stays the same, so layout is unaffected. The "高度" branch copies the width branch, including the local name `wid`, even though it calls `theinput.setHeight`. Renaming it to `height` is purely cosmetic, but it stops the next reader from suspecting a width/height mix-up. `MyImageView` and `MyButton` are getting the same kind of tidy-up, so the conventions should stay consistent across the views.

The `super.onPostExecute(aBoolean)` call sits inside the `if(aBoolean)` block of the delayed text-change task. It comes after the early return taken when `oldtext` still equals the current text. The enclosing class is probably an `AsyncTask` subclass. Its base `onPostExecute` does nothing, so the call contributes nothing there, and removing it is likely behaviour-neutral. I still want to confirm what that superclass actually is before dropping the call. Nothing else should need to change. A check would pin down three things: an input with no size settings still wraps its content, a "高度" value still sets the height, and the delayed change actions still run once after the text actually changes.